Each test class reads EditText error text its own way. AccountTest has its own helper, PublishTest has another that takes a dialog and an id, and DiaryTest calls getError().toString() inline, which throws when no error is set. I want a single shared, null-tolerant way for every test to read a field's error message.

AccountTest's static error(Object) casts its argument to EditText and returns the error text, or null when none is set. PublishTest has a near-copy, error(Dialog, int), that looks the view up by id first. DiaryTest skips helpers and calls number.getError().toString() and password.getError().toString() directly, so a missing error would fail with a NullPointerException instead of a clear assertion mismatch. Every one of these classes extends DiaryTestBase, so the natural home for one helper is there.

I'm moving it into DiaryTestBase as error(View), which needs the EditText import there. I'm typing the parameter as View, not Object, because findViewById returns a View. That means PublishTest call sites just pass form.findViewById(R.id.x), and DiaryTest can pass its EditText locals unchanged. AccountTest then drops its copy and its EditText import, and PublishTest drops its copy. The existing assertions should keep passing with the same messages.